The comment detail screen still works with the old flat comment model, while comment data now arrives through a comment-specific bean in its own package, as used by the comment list response. The fragment's list, its click and delete callbacks, and the method that receives loaded comments should all use that comment type. This keeps the screen compiling against the reorganised data beans and consistent with the adapter and the code that feeds it.

Right now CommentDetailFragment keeps an ArrayList of CommentItem, passes the adapter an anonymous CommentAdapter3.OnItemClickListener with onItemClick and onItemDelete taking CommentItem, and exposes setCommentListData taking a List of CommentItem plus the totop flag and the mid, sid and tid strings. The comment list response now carries its listData as CommentBean from the comment sub-package, so whoever calls setCommentListData will probably hand over CommentBean items. I switch the import and every use of the element type to CommentBean instead of converting between the two types, because conversion would add copying and a second model for the same data. The rest of the method body, including finishLoadMore and the null and size checks on the incoming list, stays as it is.

This only compiles if CommentAdapter3's listener interface and data list already use CommentBean, and the callers of setCommentListData pass CommentBean lists. Both still need a look, as does anything else still importing CommentItem. The two listener methods stay empty, so there is no behaviour change there. A test should load a comment list response, pass its listData into setCommentListData with a non-empty and with an empty or null list, and check that the adapter shows the same entries as before and that load-more finishes in both cases.